When a material list in a fragment fails to load because the network is down, the screen shows the generic empty view, the same one shown when the server has no items. Users cannot tell "nothing here" apart from "no connection." The wanted behaviour: on a network failure with nothing loaded yet, the fragment shows the network-error version of its empty view. If items are already on screen, they stay visible. This should match how the other list screens in the app now handle network failures.

MaterialFragmentCallback handles success and error today. On success it shuffles the arriving page, then either replaces the list on page 1 or appends to it, and advances the page counter only when the page is non-empty. On error it shows the empty view with type 0 if nothing is loaded. Otherwise it finishes refresh and load-more. Nothing overrides onNetError, so a network failure gets no view of its own. I add onNetError. When mRefreshLayout is still non-null (the views are still bound) and the list is null or empty, it calls showEmptyView(1, 11, ""). Type 1 is probably the network-error variant. This is the same override the activity callback, GoodsPushMsgCallback and RankListSubCallback get, so the screens behave alike.

The fragment's fields are being renamed: currentPage becomes pageNum and materialList becomes materials. Every reference in this callback has to follow, or it won't compile. The fragment class itself changes elsewhere. I still need to check that no other reader uses the old names.

Edge cases: the null check on mRefreshLayout matters because a late callback after the views are unbound must not touch them. When items are already showing, onNetError does nothing, so the list stays. I should check whether the refresh spinner is still stopped in that case. A test should pin down three things. With an empty list, a net error shows type 1. With a non-empty list, it leaves the view alone. With a null layout, nothing is called.